The test Javadoc in the form-plugin test classes still numbers each test as "Job N". Examples are "Job 1: choosing the org view fills the tree…" in EditOrgSetEditTest and "Jobs 5-7 of ProgressManagerPlugin" on ProgressManagerPluginTest. Those numbers point to a work breakdown that means nothing to anyone reading the code now, and they will drift as tests are added or moved. The comments should just state the behaviour each test pins down, in plain sentences, with no numbering. Class-level descriptions should name only the plugin and form under test.

Every test method in EditOrgSetEditTest has a one-line Javadoc that starts with a "Job N:" prefix, running from 1 to 9. The rest of each sentence already describes the behaviour. For example, resetorg rebuilds the rows from the view, and deletes must share a parent and have no downstream bills. ProgressManagerPluginTest follows the same pattern: its methods are labelled Jobs 5 to 7, and its class comment reads "Jobs 5-7 of ProgressManagerPlugin on ifp_progressmanager". The numbers are an outside index of planned work. Nothing in the code defines them. A reader can't look up what "Job 4" means, and the numbering implies an order and a completeness the test files don't have.

I want to strip the prefix and keep each sentence. I don't want to rewrite the descriptions, because they already match what the tests assert. Where a sentence now starts with a lowercase word, I'll capitalise it, unless that first word is an identifier. "resetorg rebuilds the rows from the view" and "addrow adds a root…" and "insertentry needs one selected row…" start with operation keys, so I'll leave them lowercase. The other openers, such as "Deletes", "Enabling", "The eorg F7", "Expand" and "With bills", get capitalised. For the ProgressManagerPluginTest class comment, I'll drop the "Jobs 5-7 of" part and keep "ProgressManagerPlugin on ifp_progressmanager". That still tells the reader which plugin and form the class covers.

Another option would be to swap the job numbers for meaningful section headings, or to group the tests with nested classes. That is more restructuring than the problem needs, and it would affect test discovery and reporting. A comment-only edit leaves every method name, @Test annotation and assertion exactly as it is. Test behaviour can't change.

There are probably more test classes in the same package with "Job N" labels, since the numbering on ProgressManagerPluginTest starts at 5. Those still need a search, so I'll grep the test sources for "Job " and "Jobs " inside comments and apply the same treatment to each one. I also need to make sure no build step, doc generator or report parses these prefixes. I don't expect one, but it's worth checking before I remove them.

No new test is needed, because this only touches documentation. The check is that the suite compiles and runs exactly as before. After the edit, a search for "Job" in the test comments should come back empty.